The PIN-reset view models still build their derived LiveData through the old static `Transformations` helper. That style probably no longer suits the lifecycle library the project targets. They should use the current idiom so the screens keep compiling, while the Next button and analytics behave exactly as before.

In `EnterMemberIdViewModel`, `isNextButtonEnabled` is derived from `enterMemberIdText` by calling the static `Transformations.map` with a lambda. According to its comment, the lambda enables Next only when the text has more than 7 characters and all of them are digits. No value is emitted until `enterMemberIdText` is first set. The fix is to call the `map` extension on `enterMemberIdText` directly and import `androidx.lifecycle.map` instead of `Transformations`. The lambda body stays untouched. Rewriting this by hand as a `MediatorLiveData` would also work, but it is more code for the same lazy mapping.

The sibling `ChoosePropertyViewModel` builds `analyticsActionLiveData` from `selectedProperty` using a call named `Transformations.a`, whose name is unclear. It should get the same treatment, and any other view models still using `Transformations` need a look. Tests should pin down that "12345678" enables Next, that "1234567" and "1234567a" do not, and that nothing is emitted before the text is first set.